The SDK wrapper around the game server still sends register, login and game-data calls through its own request classes. The rest of the SDK, such as the server-list lookup in the helper, now uses the shared v4 control classes. We want a single request path so fixes and response-format changes only have to be made once. The wrapper must keep its current behaviour: register or log in, cache credentials, and pull game data in the background. Code outside the class, such as a connectivity check, also needs to read the wrapper's context and its second Retrofit client.

Right now loginOrRegister checks settingsDB.hasCredentials(). With no credentials it calls RegisterRequest.getResult(context, cookieRetrofit, 0). When the result's x() is "SUCCESS", it stores K() and I() through setUsername and setPassword, then records a RegisterTime timestamp. It also launches a GlobalScope coroutine that fetches game data with GameDataRequest.getResult and reads the string through a(). With credentials it calls LoginRequest.getResult. On success, and only when GcSyncCheckNeeded is set, it fetches game data the same way. The constructor holds context privately, and the second client sits in a private taichiRetrofit.

The need is consistency. The helper now goes through the control package for the server list. It reads the settings store through username, password and hasCredentials(). Keeping a parallel request layer in sdk2 means two places to keep in step. So I'll switch the three calls to UserRegisterV4Control.start, UserLoginV4Control.start and ConnectGameCenterControl.start, passing the same arguments as before: context, cookieRetrofit, and the 0 for register. The game-data answer from the control class exposes the payload as a gameData property, so I'll read that instead of a(). I'll switch the credential writes to property assignment to match how the helper reads them. The result objects still answer x(), K() and I(), so the "SUCCESS" checks and the field reads stay as they are.

I could have kept the old request classes as thin forwarders to the controls. That would leave the duplication in place, with nothing to gain from it.

The second part is access from outside. A connectivity check run on an executor needs the wrapper's context to build a settings store and look up the base URL. The measurement client also probably needs to be reachable. Turning the constructor parameter into a public val and exposing the second client as retrofit is simpler than adding accessor methods. The constructor stays internal, so callers still can't build the object themselves. I have to rename every internal use of taichiRetrofit, and I should check that nothing else in the class relied on it.

The edge cases are mostly the null paths. A start call can return null, and the code already guards with ?. so a null register result just skips storing and is returned. A null gameData, or data that was already transferred, must still skip the transfer. GcSyncCheckNeeded must still be cleared whether or not data came back. The game-data fetch stays unawaited in GlobalScope, so it can still finish after loginOrRegister returns.

A test should pin down a few things:
- A fresh install stores username and password from the register answer.
- A failed register stores nothing but still returns the result.
- A login with GcSyncCheckNeeded triggers exactly one game-data fetch and clears the flag.
- A null gameData leaves the transferred flag untouched.
- Callers outside the class can read the wrapper's context and retrofit.

Whether the old request classes are still referenced anywhere needs a look before they can go.